In the paging adapter, rows that shift because of a DiffUtil update (a move, or inserts and removals above them) are not bound again, so the position a row reports when tapped can be stale. The current workaround, which rewrites each bound row's position variable after data changes, is fragile, and after filtering a list, such as narrowing past newspaper issues to a date range, a tap can open a different item than the row shows. A tap on a row or its child views should always report the row's current position.

Today onBindViewHolder sets BR.position on the binding and adds the holder to mBoundHolders. An AdapterDataObserver registered in init calls updateBoundPositions on inserts, removals and moves. That walks every tracked holder, reads its bindingAdapterPosition, skips NO_POSITION, and writes the new position back into the binding with executePendingBindings. onViewRecycled removes holders from the set. The click listeners, mOnItemClickListener and mOnItemChildClickListener, then receive whatever position the binding holds at tap time.

The weak point is that this pushes state into bindings from inside adapter change dispatch. It depends on RecyclerView already knowing the holder's new position at that moment, and on the set matching the holders that are really live. Holders that never reach onViewRecycled stay in it. Change notifications are not handled. I doubt all of that holds in every DiffUtil dispatch, and there is nothing to check it against.

What the listener needs is the position at the moment of the tap, so I would rather work it out then than keep it in sync. I plan to drop the holder set, the observer, updateBoundPositions and the onViewRecycled override. In their place, the two listener properties get custom getters that wrap the stored listener. The wrapper asks a helper, positionOf, for the tapped view's row, and uses the bound position only as a fallback. positionOf walks up the view parents until it finds a RecyclerView and takes the child view holder at that level. It accepts that holder only if its bindingAdapter is this adapter, so a nested list or a ConcatAdapter does not hand back a foreign position. When the holder belongs to another adapter, the walk keeps going up. It returns null for NO_POSITION or for views outside any row, and the passed position then applies.

The getter builds a new wrapper on each read. I need to confirm that bindOnItemClickListenerVariable and any subclasses read the property rather than the field, so the binding receives the wrapped listener. BR.position is still set on bind for layouts that use it. A test should pin down the newspaper flow. The past-issues list should show exactly 2025-06-11 through 2025-06-08 in order. After filtering to the 9th–10th, which drops the top row and the bottom row, only 2025-06-10 and 2025-06-09 should remain. Tapping a row that moved up should then open the issue it displays.